The about fragment's composition glue is very hard to follow. The two methods that build its Compose content, createContent and createScreen, take a composer argument of an unclear type, cast it to another unclear type, and then call methods with one-letter names for the skip check, skip-to-end, change checks and remembered values. They also compare against an unclear "empty" marker. Readers have to rely on the comments to guess what each call does. The fragment should talk to the standard Compose runtime composer with readable names and no cast, and its behaviour should stay exactly the same.

Right now createContent and createScreen both take an o20, cast it to k31, and gate their bodies on currentComposer.O(i & 1, flag). The flag is (i & 3) != 2, so the body is skipped only when the low two bits equal 2. In the skip path they call R(). Inside createScreen, the callback passed to GTNAboutScreen is memoized by hand: h(this$0) checks whether the fragment instance changed, L() reads the slot, and n20.a is compared against the slot. If either check hits, a new h(this$0, 6) is built and stored with f0. The comments explain all of this, but the code itself says nothing.

The trouble is naming, not logic. These calls are the ordinary composer operations: should-execute, skip-to-group-end, changed-instance, remembered-value, update-remembered-value, and the empty sentinel. Each file that touches a composer repeats the same cast and the same cryptic calls. The about screen and its preview, and the apps screen, all follow this pattern, so I want to switch all of them together to the runtime's Composer interface.

I will type the parameter as Composer and drop the local cast. Keeping the cast and just adding more comments would leave callers tied to a concrete class and keep the single-letter calls. The mapping is one-to-one, but there is one trap. O takes the bit first and the flag second, while shouldExecute takes the flag first and the bit second. So I have to write shouldExecute(compositionLocalMap, i & 1), not carry the old order over. The sentinel comparison becomes Composer.Companion.getEmpty(), and the comment that named n20.a needs to name the empty marker instead. The now-unused imports of k31, n20 and o20 go away. The helper h and the other unclear imports stay as they are, because they are not composer calls.

These signatures have to line up with their neighbours. GTNAboutScreen must accept a Composer so that createScreen can pass its own composer straight through. The preview body should change in the same way. Whatever lambda wrappers invoke createContent and createScreen, such as the wt lambda, still need a look to make sure they pass a Composer without a leftover cast. Its remember block should stay keyed only on the empty check.

A test should pin down the skip rule. With (i & 3) == 2 the body must not run and the skip-to-end path must be taken. With 0, 1 and 3 the body must run. The remembered callback should be the same instance across recompositions with the same fragment, and it should be rebuilt when the slot is empty or the fragment instance changes. Finally, the about screen should still render the UI state and fire the developer click.